The bookmarks result handler still depends on several project-local types for the coroutine scope, the function interfaces and the unit value. Other parts of the codebase already use the standard Kotlin and kotlinx.coroutines types. Because of that mismatch, the scope passed in from callers and the callbacks they hand over do not line up with what this class declares. The handler should accept and pass along the standard coroutine scope and function types, so it fits the code around it and has no extra layer of aliases.

ResultHandler is a one-argument Lambda that implements Function1. It stores a mode, a picker, a loader, the MainActivity, a callback, a ListHolder and a session. Every branch of its mode switch forwards these to ArticlePageJob.launchLoad. Right now the session is cast to AppScope from w4, the constructor takes an AppScope, and Function0, Function1 and Unit come from o4 and c4. Sibling classes like GlideInitializer, TitleDownloadJob and SubmitLambda are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class has to follow, or the casts and signatures stop agreeing with its callers.

The fix is a direct type swap. I import the kotlin.jvm.functions interfaces, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I change the constructor parameter to CoroutineScope and cast session to CoroutineScope in both switch branches. I could wrap CoroutineScope behind the old AppScope name instead, but that keeps the layer of aliases this work is trying to get rid of. The field stays typed Object, so only the casts need changing. e4.Intrinsics and the p4 Lambda and ListHolder types I leave alone; they are outside this pass.

ArticlePageJob.launchLoad has to declare a CoroutineScope parameter in the same position. Whoever constructs ResultHandler has to pass a CoroutineScope. Both still need a look. Callers that currently hand in a Function1 from o4 will only fit if that type really is the standard interface, so I have to confirm it. A test should build a handler with a real CoroutineScope in each mode, invoke it, and check that launchLoad gets the same scope and payload without a ClassCastException.